When I disconnect the TCP client and then connect again straight away, the new connection can die on its own. The read loop of the old connection finishes a little late. When it does, it tears down whatever connection is current, which is by then the fresh one, and a second DISCONNECT may follow. A quick disconnect-then-connect should leave the new connection working: it should receive data, accept sends, and see only one DISCONNECT for the old connection.

The background read loop runs on the executor and reads from the field bufferedInputStream. When the read returns -1 or throws, it calls closeSocket(), which closes whatever the socket field holds and sets it to null, and then emits DISCONNECT. Those fields are shared module state. A connect() that runs before the old loop notices the end of its stream reassigns socket and the streams. The stale loop then reads from the new stream, or it closes the new socket. That is the cause: the loop does not remember which connection it belongs to.

I'll capture the socket and the input stream in final locals right after they are set up in connect, and have the runnable use only those. For teardown, I'll add an overload closeSocket(Socket), marked synchronized. It calls the existing closeSocket() only when the current socket is still the one the loop owned. Giving every connection an id or a generation counter would also work, but comparing object identity is enough here and needs no new state. The existing closeSocket is left in place for disconnect and other callers. Whether it is already synchronized still needs a check, since the new overload depends on locking the same monitor. DISCONNECT is still emitted unconditionally after the guarded close, which the disconnect comment and the test's count expectation probably account for.

A test should connect, accept, disconnect, and reconnect at once. It then waits for the DISCONNECT and pushes data from the second peer. It should assert that RECV arrives, that send succeeds, and that exactly one DISCONNECT event was seen.